When the WeChat payment request in the art money charge screen cannot be built or sent, the failure is only logged and the user sees nothing. The user should be told the WeChat payment failed, so they are not left waiting or confused.

Right now `wxPay` logs the data bean, builds a `PayReq` through `WxPayUtil.getPayReq`, and hands it to `new WxPayUtil(mActivity, wxPayResult).payNewWx(req)`. Everything sits inside a try block whose catch only calls `printStackTrace`. The method comment even says no toast is shown. So any exception thrown while building or sending the request, such as a null or malformed field in `wxDataBean`, is silent on screen. The user taps pay and nothing happens.

The smallest fix is to keep the catch and add a toast there, using `showToast` with the existing `R.string.weixin_pay_failed` string. I also update the comment to match. That string is probably already the WeChat failure message elsewhere, so the wording stays consistent. I won't route this through `wxPayResult`. That callback is for results after the request goes out, and reusing it for an earlier exception could change how a later result is handled. The stack trace print stays so logs are unchanged. This catch is probably on the UI thread, but I should check that `showToast` is safe to call if `wxPay` is ever reached from another thread. A test should force `getPayReq` or `payNewWx` to throw and assert that the failure toast appears.